In MenuConfig, the list of EQ-mode settings read from the database is called `eqModeMenuItems2`, and its loop variable is called `eqModeMenuItem`. Both names read like menu items, but they are MusicSetting objects, so they are easy to confuse with the real `eqModeMenuItems` list. Rename them so the setup code reads clearly, with no change in behaviour.

Right now the EQ-mode setup builds `eqModeMenuItems` in two steps. It first adds the EQ_MODE_NONE entry. Then it adds one MenuItemData for each MusicSetting that `RecentDbUtil.getInstance().getMusicSettings("eqMode")` returns, built from its value, VIP flag and name. The temporary list is named `eqModeMenuItems2` and each element is `eqModeMenuItem`. The code therefore seems to loop over menu items while adding to a list of menu items, even though the elements are database settings. I want names that say what each thing holds: `eqModeSettings` for the list and `eqModeSetting` for each element.

This is purely a rename of two local names inside one method. The order stays the same, with the "none" entry first and then the database modes. The constructor arguments stay the same, and no field or signature changes. Since both names are local, nothing outside this block needs updating. No new test is needed. If one exists, it should only confirm that the EQ menu still starts with EQ_MODE_NONE, followed by the database modes in order.